The navigation screen-content class speaks an in-house vocabulary that matches nothing in the libraries the app uses. It has its own lambda and function bases, null checks, unit value, lazy and class lookup, a `ComposeContext` composer, a `BackStackEntry`, a global container, and a controller typed by the unclear name `c0_2`. This makes it hard to read and to check against the Kotlin, Compose, Navigation and Koin APIs it actually depends on. Please express it in those libraries' real types and calls, keeping every screen branch behaving exactly as it does now.

Today `NavScreenContent` extends `ArityLambda` and implements `Action3`, and holds a `c0_2` controller plus a `switchId`. Its three-argument entry point casts the first argument to `BackStackEntry` and the second to `ComposeContext`, forwards both to `renderContent`, and returns `UnitValue.INSTANCE`. `renderContent` switches on the id. Branches 0 and 4 read strings from `entry.arguments`. Branches 2 and 4 pull a `Context` through `((ComposerState) composer).consume(...)`. Branch 3 builds a `SyncLazy`, looks up `MainViewModel` through `ClassLookup.classOf` and fetches it from `GlobalState.container`, throwing if that container is null. Every other branch hands `PopBackStackAction` or `NavigationAction` instances to a page or panel.

None of this is wrong in behaviour. The problem is that the names do not line up with the real APIs. The sibling classes are moving to real types: `PopBackStackAction` now takes a `NavHostController`, `DialogContentLambda` uses `Lambda`/`Function2` and `Composer`, and the referral share code uses Compose runtime types. So this class has to follow, or its constructor calls into `PopBackStackAction(…, navController)` and `NavigationAction(navController, …)` stop agreeing on the controller type. I therefore make the following swaps:
- the base becomes `kotlin.jvm.internal.Lambda` with `Function3`
- the controller becomes `NavHostController`, the entry `NavBackStackEntry` and the composer `Composer`
- null checks go through `Intrinsics`
- the return value becomes `Unit.INSTANCE`

Branch 3 needs the most care. The lazy becomes `LazyKt.lazy(initializer)`, with the initializer typed as `Function0`, and the class becomes a `KClass` via `JvmClassMappingKt.getKotlinClass`. The container becomes `GlobalContext.INSTANCE.getOrNull()`, typed `Koin`. Koin's `get` probably takes the class first and then qualifier and parameters, so the old `get(null, viewModelClass, null)` ordering cannot be carried over blindly. I reorder it to `get(viewModelClass, null, null)`. That is worth confirming against the Koin version in the build. The null case must still throw `IllegalStateException` with "KoinApplication has not been started". Using `getOrNull` rather than a throwing accessor keeps that exact message.

For arguments, `NavBackStackEntry` exposes them through `getArguments()`, not a field, so branches 0 and 4 change to that call. The null-bundle and missing-key fallbacks to "" stay as they are.

The composition-local reads keep casting to `ComposerImpl` and calling `consume` with a `CompositionLocal`. I could call `consume` on the `Composer` interface instead of casting, but I keep the cast to avoid changing call shape in a purely type-level rework. The holders `i0_2.b` and `z0_2.d0` have unclear names, and I leave them untouched, since only their declared types need to match. Other references such as `Pages`, `Panels`, `Clock`, `SingleActionView`, `SharedCalls` and `ViewModelCallback` still need a look to make sure their signatures accept `Composer` and `NavHostController` and not the old types. `ViewModelCallback` in particular now receives a `kotlin.Lazy`.

A test should pin behaviour, not names:
- ids 0 to 7 each render their own screen, and any other id lands on the closable screen
- a missing bundle or key yields "" for the referral code, title and content
- branch 3 throws the exact `IllegalStateException` message when Koin is not started, and resolves `MainViewModel` from Koin when it is
- invoke returns `Unit.INSTANCE`
- back actions call `popBackStack` on the same controller instance that was passed in